The generated view binding classes, including the one for the "my shop" recycler item, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(QMUIRadiusImageView)`, even though the declared variable type already says what is expected. These casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to read and review. I want these classes free of the needless casts. Binding must behave exactly as before: the same views are bound, missing views are reported the same way, and a view of the wrong type still fails.

In `bind`, the code runs inside a labelled `missingId` block. For each child id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null so the caller can report which id was missing. The comments in the file depend on this order. They note that reordering changes which id is reported, and that the root is cast to a `LinearLayout` separately, so a wrong root type throws even when children are missing. Each child lookup carries an explicit cast like `(TextView)` or `(ImageView)` that repeats the type on the left-hand side.

Those casts are redundant because `findViewById` on the view type in use is probably the generic form that returns `T extends View`. The target type is then inferred from the assignment. I need to confirm that the compile SDK provides that signature. If it does not, dropping the casts will not compile.

The fix is to delete the cast expressions and change nothing else. The `id` assignments, the null checks and the `break missingId` order all stay the same, so the same id is still reported first when several views are missing. I considered suppressing the warning instead, but that keeps the clutter. I also considered moving to a lookup that throws on a missing view, but that would change how missing views are reported, and the comments say callers rely on that. Removing only the cast is the smallest change that keeps the behaviour.

The wrong-type case is the edge to check. With the generic method, the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong class, say an `ImageView` where `TextView` is declared, still throws `ClassCastException` at that statement. So the existing comments about the cast throwing remain accurate and can stay. Null results pass through the implicit cast without error, so the missing-view path behaves as before. The root cast to `LinearLayout` is a separate step from these child lookups, and I will leave it alone.

The same pattern appears in the other binding classes: the fatie haowu recycler item, `RecyclerActivityBinding` and `RecyclerActivity1Binding`. Those hold `CardView`, `RelativeLayout` and `SampleCoverVideo` lookups, and I will clean them the same way so the bindings stay consistent. A test should inflate a layout with all ids present and check that every field is bound. It should also confirm that when several views are missing, the first missing id in the current order is the one reported. Finally, it should confirm that an id resolving to the wrong view class still raises `ClassCastException`.